The command names for "loop while expression is true" and for event expressions come out wrong whenever the user's expression contains a '$' or '\'. The text gets mangled, or the whole name is replaced by the "!loopWhileExpressionIsTrue!" or "!eventExpression!" marker. The expression should appear exactly as the user wrote it.

Both accessors fetch a template from the resource bundle and substitute the `{expression}` placeholder with `String.replaceAll`. The replacement argument is `expression+""`. `replaceAll` treats the replacement as a pattern replacement string, so `$` starts a group reference and `\` escapes the next character. An expression like `x$1` or one ending in a backslash then either throws, and the catch returns the marker, or silently loses characters. The existing comments even record this as known behaviour. The fix is to pass the replacement through `Matcher.quoteReplacement`, which escapes those characters so they are inserted literally. That needs the `java.util.regex.Matcher` import. Switching to `String.replace` with a literal target would also work. Quoting the replacement keeps the existing regex call and is the smallest change in both methods.

The null case stays as it is: `expression+""` still turns null into "null" before quoting. I'll rewrite the comments to say that '$' and '\' are kept as written. Tests should check that an expression containing `$`, `$1`, a lone trailing `\`, and `\\` produces the template with the expression inserted verbatim, and never the marker, for both methods. A null expression should still yield "null".